The demo's account-binding screen and its payment callback handler compare against bare integers such as 2097153–2097156 for binding status, 1/2/3 for the binding type, and 100009 or 1000010–1000012 for payment results. Readers copying the demo cannot tell what these numbers mean, and the demo breaks quietly if the SDK's values ever change. The demo should refer to the SDK's own named auth-type, auth-status and payment codes everywhere it currently uses literals. Its visible behaviour, meaning which dialog button requests which binding and which text each code produces, must stay exactly as it is.

Right now the binding dialog calls userAuth with 1, 3 or 2. The neutral button "身份证+手机号" passes 3 and the negative button "身份证" passes 2. The remaining button passes 1, which I read as the phone-only option. Both query callbacks in queryAuthID and the phone query switch on 2097153 to show "未绑定" and on 2097154 to show "已绑定". Any other code gives an empty description. The onBind callback in userAuth appends "绑定成功" for 2097155 and "绑定失败" for 2097156, and appends nothing otherwise. The comments above these methods repeat the raw numbers too. Nothing is functionally wrong. The problem is that the numbers duplicate values the SDK owns, and they tell a reader nothing.

I plan to swap each literal for the matching SDK constant. The binding types become AuthUser.Auth.AUTH_TYPE_PHONE, AUTH_TYPE_ID and AUTH_TYPE_PHONE_AND_ID. The statuses become AuthUser.Status.AUTH_STATUS_NOT_BIND, AUTH_STATUS_BIND, AUTH_BIND_SUCCESS and AUTH_BIND_FAIL. I'll rewrite the comments so they name these codes instead of the numbers. One option is to define local named constants in the demo, but that would still copy the SDK's values, so I'll use the SDK's names directly. The payment handler in SDKCallBackHandler gets the same treatment. It imports GalvaFenCode and switches on CODE_PAY_CANCEL, CODE_PAY_FAIL, CODE_PAY_SUCCESS and CODE_PAY_WAIT. Its odd-looking 100009 for success is replaced along with the rest.

The main risk is a silent behaviour shift. For each constant, I need to confirm that its value matches the literal it replaces, so that for example AUTH_TYPE_ID is probably 2 and AUTH_STATUS_BIND is probably 2097154. A mismatch would send a different binding type, or relabel a status, without any compile error. The same check applies to the payment codes, especially 100009, whose digit count differs from its neighbours. Because these values are used as case labels, they have to be compile-time constants, meaning static final primitives with constant initialisers. I still need to look at the SDK classes to be sure of that. Two cases in one switch must also not end up sharing a value. The existing default branches keep their current behaviour.

For verification, a test or manual pass should check several things. Each dialog button should still request the same binding type as before. Each of the two query status codes should produce the same "未绑定" or "已绑定" text, and other codes should still produce an empty description that is still printed. onBind should still append the success or failure text for exactly the two bind codes, and nothing for anything else. In the payment handler, each code should map to its same label.